When a user picks a profile photo on the second sign-up page, the image is decoded twice, once to measure its size and once to load it. Neither input stream opened from the content resolver is ever closed. Each photo pick leaks file handles or provider connections, and repeated picks can exhaust them. Both streams should be closed reliably, even if decoding throws.

Right now the picked image's URI goes to `getContentResolver().openInputStream(data.getData())` inline, straight into `BitmapFactory.decodeStream`. This happens twice: first with `inJustDecodeBounds = true` to read `outWidth`/`outHeight`, then again with `inSampleSize` set to 2 if a side exceeds 2048, else 1. Neither stream is held in a variable, so nothing closes it. Content-provider streams often wrap file descriptors or binder-backed pipes, and leaving them to the garbage collector can cause descriptor exhaustion.

I'll hold each stream in a local and close it in a `finally` right after its decode. One stream can't be reused for both passes, because the bounds pass consumes it, and `mark`/`reset` isn't reliable on provider streams, so reopening stays. Since the surrounding code already handles `FileNotFoundException` and doesn't expect `IOException` from close, a small `closeQuietly` helper makes sense. It skips a null stream, which `openInputStream` can probably return for some providers, and logs any close failure. `bm1` gets declared before the second try so the existing null check and the assignment to `global_one` stay the same. A test should check that both streams are closed after a normal pick and after a decode that throws, and that the sample-size choice is unchanged.